The response wrapper constructors still name their fifth argument `sessionId`, but the `ResponseObject` base class now treats that value as a status. The mislabeled parameter misleads anyone building these responses. Every subclass, starting with `ResponsePaymentEntitiesProducts`, should name its parameters the way the base class does.

`ResponsePaymentEntitiesProducts` passes errors, messages, success, metaInfo and a String through to the `ResponseObject` super constructor, then stores its own `result`. That String is named `sessionId`, but the base class's matching parameter now appears to be `status`. Sibling wrappers such as `ResponseCorporateGroups` line up with base parameters named `message`, `status` and `nextSecurityToken` where they used `requestId`, `sessionId` and `signature`. So the subclass names are stale. Anyone reading or calling these constructors would think a session id goes in that slot.

I am renaming the parameter to `status` and passing it through unchanged. The order and types stay the same, so call sites compile as they are and nothing changes at runtime. The other option is to leave this class alone and rename only the base. That keeps the confusion alive, so I am applying the same rename across every `ResponseObject` subclass, including the overloads that take a `ProgressObj`. Call sites that build these objects still need a look for local variables named as session ids that now feed a status. A test should check that the value given in that position is the one the base class exposes as status.